Iterating the parts of a multipart body is unreliable. `hasMoreBodies` always answers true, so a loop guarded by it cannot stop cleanly after the last part. It either runs into the exception from `nextBody` or hands back the closing boundary and epilogue as a bogus extra part.

I want `hasMoreBodies` to turn false right after the last real part, and `nextBody` to fail clearly when called past that point. The preamble should stay the body's own content. Callers should get exactly the parts the message contains, for messages written by javax.mail as well as by hand.

Today the `MultipartBody` constructor builds an `InputStreamTokenizer` over `getContent()`, split on CRLF, then "--", then the boundary. It takes the first token as the body's own content (the preamble), and then builds a second tokenizer over `getRest()` for the sub-parts. `hasMoreBodies` returns a constant true, and `nextBody` just pulls the next token. The token after the closing boundary starts with "--" and carries the epilogue, so it comes back as a part. After that the tokenizer runs dry and `nextToken` throws `NoSuchElementException`. There is also a smaller gap: the delimiter needs a CRLF in front of it, so a boundary on the content's very first line is never matched.

A streaming tokenizer cannot peek, so the only honest way for `hasMoreBodies` to answer is to read one part ahead into memory. I keep the buffered bytes in a field and treat null as "no more". That happens when the tokenizer has no more tokens, or when the token begins with "--", which marks the closing boundary. Relying on `hasMoreTokens` alone would still report the closing token as a part. `nextBody` wraps the buffered bytes in a `ByteArrayInputStream`, reads the following part ahead, and throws `NoSuchElementException` when nothing is buffered. To find a boundary on the first line, I put a CRLF in front of the content and strip it again from the preamble. I guard that stripping so an empty or very short preamble does not break. One tokenizer is then enough for both the preamble and the parts.

`SinglepartBody2` has the same always-true `hasMoreBodies`, so the splitting helpers belong in `AbstractMessage`. `readInputStream2` needs to become accessible to them. Header parsing there also drops a last header that has no empty line after it, which a part can end with.

A test should loop on `hasMoreBodies` and check two things. First, it gets exactly the real parts, with exact content, for a preamble-and-epilogue message. Second, it still gets the right parts when the closing boundary is missing.